The tab-selection effect on the library screen refers to its state holder, coroutine base class, continuation, scope and unit result through short names whose meaning is unclear, and its overridden methods have equally unclear names. That makes it hard to read, review or connect to the rest of the code, which is being moved to the standard Kotlin coroutine and Compose runtime types. I want this effect expressed in those standard types and method names, with its behaviour unchanged: when it runs it picks the source for the tab at the given index and selects it on the view model.

Right now the class extends an unclearly named base and implements an equally unclear two-argument function interface. It holds the index, the ChatViewModel and a state holder for the tab list. When it runs, it reads the current list from that state, takes the entry at $index, maps its ContentCategory ordinal to a SourceType, and calls viewModel.select(sourceType, null). The comments stress that the list is read at run time, not at construction. Its three overrides, k, m and o, stand for invoking, creating and running the body, and it returns a unit value through an opaque constant.

The need is readability and consistency. The sibling effects, such as HideControlsCoroutine, ControlsAutoHide and CameraPermissionRequest, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, MutableState, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, with the @DebugMetadata annotation keeping the same c, f, l and m values. Leaving this one on the old names would mix the two styles. Renaming only the types is not enough. Once the class extends SuspendLambda, its overrides must match that base's real names and signatures: invoke, create and invokeSuspend. A thin alias or wrapper over the old names would keep the confusion and would not line up with the real override points.

The one detail that needs care is argument order. The old m takes the continuation first and the scope-like object second. The standard create takes the object first and the Continuation second. So invoke has to call create(coroutineScope, (Continuation) obj2) with the arguments swapped, and then invokeSuspend(Unit.INSTANCE) on the result. Getting that order wrong would compile badly or pass the wrong value as the completion. The COROUTINE_SUSPENDED local stays as it is, and the body still has no suspension point.

The behaviour must stay exactly the same. The list is still read from the state inside invokeSuspend, so changes made after construction are picked up. An index past the end of the list would still throw from get. The ordinal-to-SourceType mapping, including the NoWhenBranchMatchedException path, keeps the same code. Wherever TabSelectionEffect is constructed, the code probably already passes the same objects, now typed as MutableState and Continuation. Those call sites, and anything that calls k, m or o directly, still need a look so they match the new names.

A test should do four things. Build the effect with a MutableState holding a list of categories and an index, run it, and assert that the view model receives the expected SourceType with null as the second argument. Replace the list in the state between construction and running, to confirm the current list is used. Check that invoke returns Unit.INSTANCE. Check that create returns a fresh instance sharing the same index, view model and state.